FineSettingsDialog, ResizeDialog and ItemSelectionDialog each build their own OK and Cancel buttons with the same wiring. Any change to those buttons' labels or behaviour has to be made in three places. Give the dialogs one shared OK/Cancel row that behaves exactly as it does now.

Today FineSettingsDialog's constructor creates an OK button labelled with Utils.getText("OK") that calls confirm(). It also creates a Cancel button labelled with getText("cancel") that calls setVisible(false). It puts both into a fresh JPanel and adds that panel to the content pane's "South". ResizeDialog repeats this word for word. ItemSelectionDialog does the same, except it appends OK and Cancel to a buttons panel that already holds its select-all, select-none and invert buttons.

To fit that third case, the shared helper in Utils should take the dialog, a panel to append to, and a Runnable for OK. It returns the panel so each caller can add it in one line. The two simple dialogs pass a new JPanel and this::confirm, and FineSettingsDialog no longer needs its JButton import. The order must stay OK then Cancel, after any existing buttons. Cancel must still only hide the dialog, and OK must still run confirm. A test should check the button labels, their order, and that Cancel leaves the stored values untouched.